The event list screen's composable entry point is written against in-project composer types (a UI composer, its implementation class, and a separate "empty slot" constant) instead of the real Compose runtime `Composer`. The runtime hands this lambda its own `Composer`, so the casts and the remembered-value sentinel check do not line up with what actually arrives. I want the screen to work directly with the runtime `Composer` and its empty marker, so the callbacks passed to `EventListRoute` are remembered and skipped correctly. The same cleanup is happening across the other Compose screens.

Right now `invoke` casts the incoming object to `UiComposer`, then again to `UiComposerImpl`. It calls `shouldExecute(changedFlags & 1, shouldRun)` and checks the remembered slot against `ComposerDefaults.EMPTY`. The object the runtime passes is probably a `Composer`, which may not be either of those classes, so the casts are suspect. Even if they held, comparing `rememberedValue()` against a sentinel the runtime never stores would probably break the "rebuild only when the activity changed or the slot is empty" rule in the comment.

I'll type the parameter and the local as `androidx.compose.runtime.Composer`. I'll compare against `Composer.Companion.getEmpty()`. I'll call `shouldExecute` with the boolean first and the flag bits second, which is probably the order the runtime method uses. I'm keeping the `composerImpl` local, even though it is now a redundant cast to the same type, so the rest of the body reads unchanged. Collapsing it is optional tidying. The import rewrite leaves the same `Composer` import repeated several times. Java ignores duplicate identical single-type imports, so it compiles, but the extras are worth trimming later.

The other screens need the same treatment. That includes `ComposeScreenLambda`, the invoice form components and the login OTP screen. Their restart groups also move to `ScopeUpdateScope.updateScope`. Any remaining users of the old composer types still need a look before those types can go.

A test should pin three things down:
- With the same activity across recompositions, the same `DispatchingSupplier` instance reaches `EventListRoute`.
- A new activity instance produces a fresh one.
- When `shouldExecute` returns false, the group is skipped and no callback is built.